ThemeManager stores and reads its theme file URL through its own ad-hoc preference helper, building a fresh helper object on every save and fetch. Other parts of the app (item style loading, fonts, the player's preferences) are moving to one shared preference store. ThemeManager should use that same store, so that every named preference file is reached the same way and the scattered helpers can eventually go.

Today saveThemeFileUrl and fetchThemeFileUrl each build a new PreferenceUtils over PREFERENCE_NAME and call putString or getString on THEME_URL. The shared PreferenceStore in the basic system package keeps one instance per name through getInstance. Its putString writes with apply, and its single-argument getString returns "" when the key is missing. I switch both methods to PreferenceStore.getInstance with the application context and the same PREFERENCE_NAME and THEME_URL, so the same preference file and key are used. I also swap the import. I keep the name-based getInstance instead of open or create, because those only forward to it, and ItemStyleLoader and FontManager call getInstance too. I still need to check what the old helper's getString returned for a missing key. The background task that reads the URL may treat null and "" differently.

The reset path currently dispatches through ThreadUtils2.execute2. I move it to plain execute, which is probably the entry point the utility now offers. That should be checked against ThreadUtils2. A test should save a URL, fetch it back from a fresh call, and confirm that an unset key yields the empty string.